Reading inbox SMS for one phone number only returns messages already marked as read, so new unread messages from that sender never show up. Scripts need every inbox message from that number. Also, the result cursor should be released even when the query returns no rows.

The per-number inbox query selects on "address=? and read=?" and binds the number together with "1". That restricts the result to read messages, which is probably not what a caller asking for "messages from this number" expects. The unread ones are usually the ones a script cares about. I will drop the read condition and bind only 电话号码. The "date desc" ordering and the shared columns stay as they are. I will not add a separate read or unread switch, because the call takes only the number.

While I am in processResults, I see that row.close() sits inside the branch that walks the rows. An empty result therefore leaves the cursor open. I will move the close after that branch so it runs on every path. I still need to check whether the branch guards against a null cursor, because a null from the query would then fail at close. A test should confirm that an unread message from the number is returned and that an empty result still closes the cursor.